The boss and tower code uses field and method names that say the wrong thing. The value that picks which projectile to draw is called a target type. A counter of finished scripts is called a fire time. The floating-text layout table is just called stats. A check for whether any enemies are left is named as a path check. A flag raised after a move step is called a second pending turn. Readers keep misreading the boss state machine because of this. The names should say what the values really are, with no change in behaviour.

Boss's draw code passes targetType to drawProjectiles in all three branches, the lsSprite, normal sprite and gongjianSprite cases. The field only ever gets written when the boss starts firing, from moveTable[3][5]. So it is the kind of projectile to draw and has nothing to do with targeting. lastFireTime is a long, but for facing 7 it is increased once per finished script. After more than 10 (the 10L comparison), the boss is deselected, made not ready and hidden. No time is involved, and the comment there already has to explain the name away. The static stats table only feeds drawFloatingText, both here and in Board. isPathClear walks the actor list and returns 0 while any ready actor in collision mode 3 remains, else 1. Its result goes into Game.pathResult, and the later dialog branch checks pathResult == 1. It is really an "enemies cleared" check. pendingTurn2 is set next to moved = true and ++pathIndex2 when a move step finishes, so it probably marks a pending move rather than a turn.

The cause is plain naming: each name describes a guess at the purpose instead of what the code does with the value. I want to fix that by renaming only. I could turn the script counter into an int or pull the enemy check out into a helper somewhere else. But that risks changing behaviour in a state machine that is already hard to follow. So the counter stays a long, the 10L bound and the > comparison stay, and the return values 0 and 1 of the enemy check stay. The comments that mention the old names get reworded so they match the new ones, for example the note that the dialog depends on the stored enemy-check result from state 1.

The declarations live in Tower, so the rename starts there. Tower gets projectileType, finishedScripts, floatingTextRows, enemiesCleared and pendingMove. In the same pass I rename a few neighbours that mislead in the same way. killCount becomes lootCount and collectKills becomes collectLoot, because that method pays out gold for overlapping targets. direction2 becomes attackDirection, since it scales gold as a percent bonus. Board follows that lead: the equipment attack and defence become bonusAttack and bonusDefense, and critStat becomes critRate. refreshStats becomes clampStatus, resetAttack becomes clearWeaponBonus, getExperience becomes getNeededExperience and onKill becomes onLootCollected. GameMap's call to the hero's renderScene becomes resetClip. Every caller has to move with these. That includes the four places in Boss that store the enemy-check result and the floating-text loop. Other enemy or actor classes that touch these package-private or public fields probably need the same edits, and I still need to search for them.

There are few edge cases, because nothing is computed differently. One is that floatingTextRows is a static table. Any subclass that used the inherited name without qualifying it will break at compile time rather than quietly. That is good, because the compiler lists every site. Another is that pendingMove and finishedScripts keep their default values and initial states (false, and an unset long). A renamed field could shadow a local of the same name, so I need to check that nothing does.

The menu test builds its expected status string from getExperience and critStat. It has to use the new names, and it should still show the same values, including attack 20 + 60 + 100. That confirms Board's stat formulas are unchanged.

For tests, compiling is the main guard, with the existing suite passing unchanged. Beyond that, two tests would pin the behaviour I am relying on. One: a facing-7 boss becomes invisible and not ready only after its eleventh finished script, not its tenth. Two: Game.pathResult is 1 exactly when no ready collision-mode-3 actor is left at the moment the boss dies.